Across the community screens, adapters and popups, the calls to ViewSizeUtil's layout helpers pass bare -1 and -2 as the width and height. These are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that, or find a nearby comment saying so, to tell a full-width row from a wrap-content label. In the guihao list item, the title, content and "see" views all use these bare numbers. I want every such call to name the sizing intent with the standard Android constants. Layout behaviour must stay exactly the same, so anyone maintaining these screens can read the sizing without guessing.

In MyGuiHaoAdapter.convert, the row background ll_item_guihao_bg is sized with -1 by -2, and the title, content and HavePicTextView "see" views are each sized with -2 by -2. All of these go through ViewSizeUtil.configViewInLinearLayout. The numbers are correct because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is that they are unreadable. Other files even carry comments explaining that -1 means MATCH_PARENT, which shows the literals already need explaining.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. I prefer the ViewGroup.LayoutParams form over LinearLayout.LayoutParams. The method name hints at a LinearLayout parent, but the constants are inherited and identical, and a single neutral spelling can be reused in configViewInRelativeLayout calls as well. I am not adding overloads or wrapper constants to ViewSizeUtil, because the platform constants already say what is meant. Positive sizes such as 140, 188 or 72 stay as literals, since those are design measurements that ViewSizeUtil probably scales, not sentinels.

The main risk is mixing up -1 and -2 while substituting. Each call has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, including the two-sided cases like the WebView popup's -1, -1. Margins, paddings, text sizes and colours stay as they are. The same substitution goes into BusinessServiceCarActivtiy, MyCheJianAdapter, WebPopupWindow, AppointmentIntervalNoPop, AppointmentServiceBrandAdapter and the other files that use these literals. Comments that explain -1 still need a look, since they may now be stale. Because behaviour must not change, there is no new logic to test. A quick visual check of the guihao list and the affected popups, plus a successful compile with the new imports, should confirm that the measured sizes are unchanged.